Code reaches the engine record store in several different ways. Some callers go through a default instance, some through a getter for that instance, and some call the store directly. Whether a weekly plan is in progress is read as a method call. The today-plan state logic still uses the instance form. I want it, like the other callers, to use one direct form, with the in-progress check read as a plain property. The mix makes callers hard to read and easy to get wrong. Today-screen behaviour must not change.

Right now TodayPlanStateLambda picks the today model through EngineRecordStore.defaultInstance. If the key_auto_end_wplaning flag is set, it builds a WEEKLY_AUTO_END model from the latest weekly planing. Otherwise, if a weekly plan is in progress, it works out an end timestamp from the last plan. Once now reaches that timestamp, it calls finishWeeklyPlan, fires FastEvent(10091), sets the flag and returns without posting. Further down, when planCount is above zero, it reads the latest daily planing. A null result leaves the model null, and null is posted. None of this logic is wrong. The only problem is how the store is reached, which no longer matches the direct-call form that other callers such as DailyPlanActivity and RecentPlansLoader already use.

So I'll switch each call here to the direct form: getLatestWeeklyPlaning, finishWeeklyPlan and getLatestDailyPlaning, and read isWeeklyPlanInProgress as a property. I'm keeping this a pure call-site change and not touching the branch order or the flag handling, so the auto-end round trip keeps working: finish, set the flag, then take the auto-end branch on the next call. The adapters, loaders, PlansActivity, DailyPlanActivity and PlanClickListener need the same property form. initializeUserPlan still goes through the instance, now as the defaultInstance property instead of the getter, so that entry point stays in use. I'll confirm the direct accessors read the same state the instance does.

Tests should fix the today model for four cases: the flag set, an in-progress plan before its end, an in-progress plan past its end (no post, flag set), and a missing daily planing (null posted).